In the picture picker list, the selection checkboxes act up as rows scroll. Recycled rows show stale checked states, and checkboxes stay hidden or visible regardless of whether anything is selected. Long-pressing a picture should start selection, and each checkbox should reflect the current selection.

Right now the bind step in `PicturePickerAdapter` only attaches the adapter as the checkbox's change listener, tags the checkbox and the item view with the position, and sets a click listener. It never sets the checkbox's checked state or visibility. A recycled holder therefore keeps whatever state its previous row had. Long presses also do nothing, because no long-click listener is attached, so there's no gesture to begin selection. I need to restore the state from `checkedList` on every bind: checked if that list contains `userDataBeans.get(i)`, and visible only when the list is non-empty.

The main trap is that calling `setChecked` while the adapter is still the listener fires `onCheckedChanged` with a stale tag and could corrupt `checkedList`. So I'll clear the listener first, set the state, then reattach it. Registering the item view for long clicks needs the adapter to implement `View.OnLongClickListener` with a handler that updates `checkedList`; that handler probably still needs adding or checking. A test should scroll with some items selected and confirm that recycled rows show the correct checked state and visibility.